The map in the subscription store that holds each subscriber's foreground threshold is named `spareMap`. The name says nothing about what it holds, so readers of the subscribe, diff-subscribe, unsubscribe and background-to-foreground code have to look up its doc comment. The code also treats it as if it might be missing, and a comment claims thresholds are dropped when it "does not exist". It should have a name that says what it holds, and be used as the always-present map it is.

Right now the threshold map is declared as a non-null `HashMap<MqttSubscriber, Long>` created `by lazy` from `createSpareMap()`. Yet every caller reaches it through `?.`. That covers putting a threshold on subscribe and on diff-subscribe, removing the subscriber on unsubscribe, and iterating it when the app returns from background. The comment in the subscribe path says a threshold is kept only when one is given and `spareMap` exists. That is misleading, because the lazy property always yields a map. The one real condition is whether `thresholdTimeInMillies` is non-null.

I'll rename the property to `foregroundThresholds` and the factory to `createForegroundThresholdsMap()`, so the name matches the doc comment. I'll also drop the safe calls on the map and call `put`, `remove` and `forEach` directly. The comment then only needs to say that a threshold is kept when one is given. The map stays a non-null `HashMap` behind `lazy`, and I'm not turning it into a nullable or optional field. Doing that would make the false "may not exist" case real. Behavior should not change. The background-to-foreground path still passes `max(threshold - diff, 0L)` to `onBackgroundToForeground`, and subscribers without a stored threshold still get no callback.

Any other references to `spareMap` in the project still need a look, because they will stop compiling after the rename. Tests should pin down the existing behavior. A subscribe or diff-subscribe with a threshold stores it, and one without a threshold stores nothing. Unsubscribe removes the entry. Returning to the foreground reports the remaining time, clamped at zero.